The bottom bar item slot content, like the other composable lambda classes, implements an unclearly named two-argument interface through a method called k. Compose and Kotlin callers expect the standard kotlin Function2 with invoke, so these lambdas should use the standard type.

ThemedSurfaceContent holds a variant and a BottomNavItem. It draws the icon for variant 0 and the label for the other variants. Its entry point is k(composer, changed), declared by r6.e_2. That name tells a reader nothing. It probably also keeps the class from being passed wherever a real kotlin.jvm.functions.Function2 is expected, for example as slot content in the material navigation bar.

I'll switch the class to implement Function2 and rename k to invoke. The arguments and the body stay exactly as they are, so behaviour for each variant does not change. I could keep r6.e_2 and add a bridging invoke, but that leaves two entry points, and sibling classes like BottomBarLambda, ModifierWrapper and NavHostContent are moving to the standard types in the same way. Any call sites that still call k, or that cast to r6.e_2, need checking and updating. A test should check that invoking variant 0 still draws the icon and that other variants draw the label.